On the edit-shop screen, denying the camera permission still opens the camera flow and creates an image file. That should only happen when the permission is actually granted. Separately, the map marker for the shop keeps its first position even when the shop's location changes later. It should follow the current location.

The callback passed to rememberPermissionState runs whenever the permission request returns, and it receives a boolean for the result. Right now the callback ignores that value and always calls model.openCamera(model.createImageFile(context)). So a denial still creates a file and tries to launch the camera. The fix is to read the isGranted parameter and only start the flow when it is true. A denial then does nothing here. Whether the UI should explain the denial or offer a rationale is a separate question, and I'm leaving it alone. A test should check that a denied result never calls createImageFile or openCamera, and that a granted result calls both once.

For the map, rememberMarkerState(position = shopLocation) uses the position only as the initial value. The remembered state ignores later values of shopLocation, so the marker stays where it started. rememberUpdatedMarkerState keeps the state's position in sync with the argument on every recomposition. That is what a read-only marker needs. Manually keying remember on shopLocation would work too, but it is clumsier. The import changes to match. It's worth checking on-device that the marker moves when the shop's location loads or is edited.